When the webapp is deployed into a directory whose path contains a space (or other characters that need URL escaping), loading conf.properties fails, both at startup and on reload. The configuration should load correctly wherever the app is deployed.

ReloadServlet currently locates the core configuration with Conf.class.getResource("/conf.properties").getFile() when no files parameter is given. It passes that string to Conf.load. URL.getFile() returns the still-encoded path, so a space becomes %20, and the path points at a file that doesn't exist. ContextListener.contextInitialized uses the same expression, so startup breaks in the same way. I'll fix both places together. The cleanest route is to turn the URL into a URI and then a Path with Paths.get(URI.create(url.toString())), which decodes the escapes and gives a proper filesystem path. Hand-decoding with URLDecoder would be the wrong tool, because it also turns '+' into a space. Paths.get(URI) only handles file: URLs. If the resource were inside a jar it would throw, but here we deploy as an exploded war, so that is acceptable.

For the test, I'll make the WebApp rule deploy into a temp directory with a space in its name ("web app"). That way the existing tests exercise both startup and reload through an escaped path.